The cart product list comes back in no particular order and takes no account of how many of each item is in the cart. It should come back sorted by line total (discounted price times quantity), largest first, so the most expensive lines lead. Unknown ids should still be dropped, and an empty id list should still give nothing.

Today getCartProducts is a plain `select * from products where qvinoId in (:ids)`. It knows nothing about cart quantities, so there is no cartCount to sort by, and SQLite returns rows in whatever order it likes. cart_products_table is becoming a view that carries each product's columns plus cartCount, taken from the cart's quantity. So I select `cart_products_table.*` and inner join products on qvinoId, which gives me `products.discountedPrice * cart_products_table.cartCount` to order by, descending. The inner join still drops ids that have no products row. Sorting in SQL rather than in Kotlin after each emission keeps every Flowable emission ordered the same way.

The Flowable now has to watch both cart_products_table and products, so a quantity change re-sorts the list as well as a price change. If discountedPrice or cartCount is null, the product is null. SQLite treats NULL as smallest, so those rows sink to the end under desc. Ties have no defined order. A test should check that a line of 10 at quantity 3 (total 30) comes before a line of 25, that unknown ids are dropped, that an empty list gives nothing, and that changing a quantity re-emits in the new order.